The protected constructor of ItemBinding takes parameters whose names have nothing to do with the fields they fill. For example, accountName fills titleText, doBottomPadding fills startGuideline, and doTvAccountName fills bodyText. Anyone writing or checking a subclass call has to map each argument to its field by position in their head, which invites mistakes. The parameter names should say which field each argument fills, and the doc comment should still state that order matters. Nothing should change in what the constructor does.

Right now ItemBinding's constructor takes a binding component, the root view, localFieldCount, and twelve views. It stores those views in order into iconView, titleText, startGuideline, topGuideline, endGuideline, bottomGuideline, imageView, cardView, actionButton, ratingBar, bodyText and captionText. The parameter names are unclear and misleading: doBottomEnd goes into topGuideline, doBottomStart into endGuideline, and doTvAccountName into bodyText rather than titleText. The comment even warns that names don't matter and only position does. That tells me the names are the real problem, not the assignment.

My plan is to rename every parameter after the field it fills. I also rename doDataBindingComponent to bindingComponent and assign with this.x = x. I keep the types, the count and the order of the parameters exactly as they are. ItemBindingImpl passes arguments by position, so a renamed parameter needs no change at any call site. Reordering the parameters to match the layout, or dropping the positional note, would break those callers or hide the rule. So I shorten the comment but keep the statement that order must follow the list. The sibling bindings (ContentBinding, ResultBinding, PopAdBinding, AdsLayoutBinding) get the same treatment, so all of them read alike.

The only risk is a typo, such as assigning a field from the field itself or from the wrong parameter. This.x = x protects against shadowing, but I'll check each line. A test should build the binding with twelve distinct mock views and assert that each field holds the view passed at its position. That pins the positional contract that ItemBindingImpl probably relies on.